In the user reconciliation task's handling of multi-valued LDAP attributes, local variables carry names like `values1` and `multiData1`. These names suggest there are a `values2` or a `multiData` somewhere, but there are none. Anyone reading the change-check block or the event-building block has to stop and confirm that nothing else is involved. Please give these variables names that say what they hold, in both places. Reconciliation behaviour must stay exactly the same: same logging, same child-table data, same lowercasing and trimming.

The task walks the attribute list twice for multi-valued attributes. The first pass checks whether the data has changed. For each attribute where `isMultiValued()` is true, it pulls `getLdapMultiValues()` into `values1`, logs the size and resolves the child table. It then builds a `HashMap[]` of trimmed, lowercased values keyed by the field name taken from `multiAttributeFieldNames`. The second pass, inside the loop over `attList`, pulls the same list into another local `values1`. It calls `providingAllMultiAttributeData` and adds one `multiData1` map per value through `addMultiAttributeData`.

The trouble is purely one of naming. Both `values1` and `multiData1` are numbered, yet there is only one of each in scope. The debug messages already say "multiValues size", so the variable name disagrees with the text logged right beside it. A reader of this hand-maintained scheduler code could easily assume a second collection exists and go looking for it.

I'll rename `values1` to `multiValues` in both blocks, matching the log text and `getLdapMultiValues()`. I'll rename `multiData1` to `multiData`. Each pair lives in its own block scope: the first inside the `if (attr.isMultiValued())` of the change check, the second inside the inner `for k` loop. So reusing the name `multiValues` in both places cannot clash. Before settling on `multiData`, I still need to check that nothing named `multiData` or `multiValues` already exists in an enclosing scope of this method. Java rejects a local that shadows another local, and I can only confirm that by compiling. Pulling the two loops into a shared helper would also cut the duplication. That would change structure, though, and the goal here is readability with zero behavioural risk, so I'm leaving it.

Every use has to change together: the `size()` calls in the debug lines, the array allocation, both loop bounds, the `get(i)` casts, and the `put` and `addMultiAttributeData` arguments. Missing one would fail to compile, which helps. Otherwise everything stays as it is: the `(String)` casts, `trim().toLowerCase()` in the change check, and plain `toLowerCase()` when building the event. The same goes for the substring on `targetMultiAttribute`, the null-pointer risk when a child table isn't configured, and the empty `if` on `ldapRoleMemberName`. The comments next to these lines describe behaviour, not variable names, so they stay accurate.

There is no new behaviour for a test to pin down. A compile plus any existing reconciliation tests should be enough to show nothing moved. If there is a test around multi-valued reconciliation, it should still check that child-table rows arrive lowercased and that the event is marked as providing all multi-attribute data. Ideally it should also cover an attribute with an empty value list, which produces an empty array and no rows.